The result-query test's completion-rate checks only confirm that the pages render: the search page shows "任务完成率" and the detail page shows "完成率详细". They would still pass if the page came back with no department list or no status counts. The checks should pin down real content, namely that departments appear as options and that the status breakdown is rendered.

Right now the test calls cjjg_cx!searchCollRate and cjjg_cx!rateInformation and asserts only on the page titles. Those titles are probably static template text, so the assertions can't tell a working completion-rate view from an empty one. Other tests in this round are being tightened in the same direction. The Bbcj task actions now really persist status and copy data, and the permission count now also filters by task_id. This test should likewise assert on data.

For the search page, I want a known department to show up as a dropdown option. I don't want to depend on whatever departments the fixture happens to create, so I'll insert one directly through JdbcTemplate into tb_xtgl_bm with id 'd_bm' and name '完成率部门'. I'll use "insert ignore" so reruns don't fail on the duplicate key. Then I'll assert the page contains ">完成率部门</option>". For the detail page with the admin's department, nothing has been submitted for review, so the table should show the pending-review row with a zero count, "<td>待审核</td><td>0</td>". That exact markup is an assumption about the template that still needs checking.